Reading claims from a token's middle section sometimes fails. Both the consumer ID inside "lp.ext" and the top-level "sub" come back empty for some valid tokens. Tokens encode that section in the URL-safe alphabet, so these values should be read correctly for every valid token.

Both methods in TokenUtils split the token, take element 1 as the body, and decode it with Base64.DEFAULT before parsing it as a JsonObject. One reads the "lp.ext" object and the other reads the top-level "sub". The body of a JWT-style token uses the URL-safe base64 alphabet, with '-' and '_' in place of '+' and '/'. The standard decoder rejects those characters or decodes them wrongly. The catch then logs the failure and the method returns "". Tokens that happen to contain neither character decode fine, which probably explains why the problem only shows up sometimes.

The fix is to switch both call sites to Base64.URL_SAFE. Keeping them consistent matters, because otherwise one claim would read correctly while the other still failed. Tokens usually drop trailing '=' padding, and I still need to check that the decoder accepts unpadded input with this flag. A test should use a token whose body produces '-' or '_' when encoded, and should assert that both "sub" and the "lp.ext" value come back. A second test should do the same for an unpadded body.